The UI tests drive screens by calling performClick() directly, or by invoking adapter click listeners by hand. That path skips what a real user would hit: views that are hidden, rows that are not on screen, or item views that are not wired up. The tests should interact the way a user does and confirm the content is actually visible.

Today TrainingTasksFragmentTest calls performClick() on tvTaskNotStarted, imageArrangement and recentCourseLayout. performClick fires the listener no matter whether the view is shown or enabled, so a tab that never appears on screen would still pass. The sibling tests are weaker still. Two of them call getOnItemClickListener().onItemClick with a null view, so they prove nothing about the row being laid out or clickable. I want one shared helper in StubBackend, a tap, that checks the view is displayed and then delivers a real touch to it. I also want an assertShows check for content such as the recycler view, the hour count and the viewpager.

For this file, the change is to replace the three performClick calls with the tap helper. I also assert that f.recyclerView is showing once the ongoing tab loads course 501. The list tests need an extra step before tapping a row: they await findViewHolderForAdapterPosition, and LiveCourseFragmentTest first scrolls to the position, because the row may not be bound yet. StudyFragmentNewTest should tap the top selector child instead of calling onIndexSelected. The tests should pin that each tap still produces the same outcome: the not-started list holds 500, the grid switches to span count 2, and the recent course opens CommWebActivity.